The trigger model classes, like TriggerTrackedItem and the request and response models beside them, mark their JSON keys with an unclear `c_2` annotation. Nobody can tell what it does. They should use the standard Gson field-name annotation, so the JSON mapping is obvious and the project builds against the real Gson library.

Right now each field in TriggerTrackedItem carries `@c_2(a = "...")` imported from `com.google.a.a`. It pairs `triggerCategoryId`, `triggerId` and `label` with JSON keys of the same spelling. What `c_2` is remains unclear, and it hides the fact that this is a Gson key mapping. I am swapping it for `@SerializedName` from `com.google.gson.annotations` and keeping every key string exactly as it is, so the wire format does not move. The field names already match the keys, so I could drop the annotations altogether. I keep them explicit because that stays correct if fields are renamed or minified later.

This has to happen across the whole model set in one go. That covers the trigger package, the Kotlin package (RelatedUserRequest, CarePlanFeedbackResponse), general and careplan. After that, whatever still defines or refers to `c_2` needs a look, and it can probably go. A test should serialize and deserialize TriggerTrackedItem and pin the keys `triggerCategoryId`, `triggerId` and `label`. It should also check that unset fields come back null.